The activity-level injection component still depends on helper types whose names are unclear (single-letter packages and classes for the provider interface, the memoizing wrapper, the view-model factory holder, the context lookup and the set builder). It does not line up with the real Hilt and Dagger runtime, with the singleton component's current field and method names, or with the renamed accessors on its base class. I want it to compile and work against standard Hilt and javax.inject types, hand Hilt the same sixteen view-model keys as before, and keep every factory and injection hook wired to the right dependency.

Right now ActivityComponentImpl stores its eight view-model factory providers as pp.a_2 fields and wraps each SwitchingProvider in np.b_2.a. Its factory-factory hook a() returns a kp.a_2.c_2 built from g() and a local ViewModelComponentBuilder. g() fills a 16-slot Object array by hand, six literal names followed by a System.arraycopy of the ten names in keys, and passes it to of.y_2.z. The purpose of these names is unclear, and they keep the component from plugging into Hilt's DefaultViewModelFactories machinery. The singleton component also no longer has several of the members this file reads: migrationProvider, stepsManagerProvider, syncManagerProvider, calendarHolderProvider, dailyGoalModule, getGoalsSource and getAdsService.

I'll switch the fields and SwitchingProvider to javax.inject.Provider and memoize them with SingleCheck.provider. That matches how the fragment component is being moved. The context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext. The factory-factory hook becomes getHiltInternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Hilt wants a Map<Class<?>, Boolean> of keys rather than a set of strings. So I'll add getViewModelKeys, which builds an ImmutableMap of each g() name to TRUE and wraps it in LazyClassKeyMap, the same way the view-model factory now wraps its string-keyed map. I'm keeping g() so the key map, which the fragment component reads through getViewModelKeys, has one list to read from. It loses its @Override, because the base class probably no longer declares it. That still needs a look.

Rewriting g() with ImmutableSet.of(six names, keys) drops the hand-kept array size and copy length that the old comment warned about. The result is still sixteen names, six first and then the ten from keys. One subtle point is that the set removes duplicates silently, while the map builder would throw on a duplicate key. Because the map is fed from the set, it can't collide. A duplicated name would simply shrink the count, so the test should check the size.

Several renames have to go through at once. The Hilt imports bring FragmentComponentBuilder and ViewModelComponentBuilder into scope, so the local builders must be written fully qualified as app.inject2.*. The getters now override base-class names: getSettings, getNotifications, getPreferences, getStyle, getTracker and getSessionStore, plus fragmentComponentBuilder and getViewModelComponentBuilder. The doc comment mapping getters to ids has to follow. The agenda factory type becomes AgendaDailyGoalViewModel.Factory in the field, in case 4 and in getStyle. The create() methods return concrete view-model types instead of o0_2.

The riskiest part is the singleton field rename, because one name moves to a different meaning. The old stepsManagerProvider becomes stepsRepositoryProvider. The old stepsRepositoryProvider becomes stepsDailyGoalProvider. In the StepsGoalsViewModel constructor and in createSessionModule I have to map each argument by meaning, not by reading the names, or I'll pass the wrong object silently. The same care applies to syncManagerProvider becoming waterIntakeDailyGoalProvider, calendarHolderProvider becoming waterIntakeManagerProvider, and migrationProvider becoming themeManagerProvider. The remaining renames are dailyGoalModule to coachModule, getGoalsSource to createWaterIntakeGoalParams, and getAdsService to createFullScreenAdsHelper.

A test should check that each id from 0 to 7 yields the matching factory type. Per the existing comment, a wrong id fails with ClassCastException only when the result is used, and an id outside 0 to 7 throws AssertionError. It should check that repeated get() calls return the same instance, that getViewModelKeys holds exactly sixteen entries matching g(), and that the fragment component uses the same keys. It should also check that each injection hook sets adsService or themeManager from the renamed singleton sources.